Several bugs in the ODX-backed global value class cause wrong behaviour. If a background read throws, the pending-update flag stays set and no further reads are ever queued. The unit label shown is the raw unit, not the display unit. Writes marshal the cached value instead of the value being written. Converting a display value back to raw skips the enhanced display-to-raw conversion. All four should behave correctly.

The queued callable checks odxParameters.exists(), calls update(), and then clears pendingUpdate. If update() throws, the flag is never cleared, so later reads are never queued. The comment above the code already says the flag must still be cleared, so I'll wrap the read in try/finally and clear the flag in the finally block. The exception itself should still propagate to the executor. I won't catch and swallow it. In appendDisplayString the guard tests getDisplayUnit() for null but then appends getRawUnit().getName(). That prints the wrong label and could fail if the raw unit is missing. The fix is to append the display unit's name. marshalRaw takes a rawValue parameter yet passes the field value to setValue, so whatever is passed in gets ignored. I'll pass rawValue.

valueToRaw currently returns only v.as(getRawUnit()). That converts the unit but never applies the inverse of the enhanced conversion, so scaled values come out wrong. I'll run the result through getEnhanced().displayToRaw and cast it to Double. The cast depends on what displayToRaw returns, and that still needs a look. Tests should cover four things. First, a throwing update() still lets a second read be queued. Second, the display string shows the display unit. Third, marshalling writes the argument and not the cached value. Fourth, valueToRaw followed by the forward conversion gives back the original value.